The language selection screen does not build against the AndroidX fragment library and the Kotlin runtime the app depends on. Its lifecycle methods and helpers use short names like a, k, q and J, and calls like b.e.b.j and b.a.g, which the real Fragment, RecyclerView and Kotlin APIs do not provide. As a result, the screen cannot compile or show the language list. It should use the standard lifecycle callbacks and standard library calls, so the two-entry list appears and a tap still saves the chosen language. The sibling fragments need the same treatment.

Right now this fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle) and k(). It reads the root view through a field called J and gets its context through q(). It checks nulls through j.d and j.b, builds its list with g.b, and looks up the RecyclerView through ViewIds.rv_select_lang. None of these names mean anything against androidx.fragment.app.Fragment or kotlin-stdlib. Each @Override has nothing to bind to, and the helper classes probably do not exist on the classpath. The constructor, onLanguageSelected and the view cache all rely on these names, so the whole screen is broken. A single missing symbol is not the cause.

I am mapping each call to the API it clearly stands for, not writing local shims named a, k or J. A shim would keep the screen compiling, but the framework would never call it, so the fragment would inflate nothing. The mapping is a(Bundle) to onCreate and the inflater overload to onCreateView. The view-and-bundle overload becomes onViewCreated, and k() becomes onDestroyView. The inflater method also needs the third Bundle savedInstanceState parameter, or it still won't override. J becomes getView() and q() becomes requireContext(). For the checks, j.d becomes Intrinsics.checkNotNullParameter and j.b becomes checkNotNullExpressionValue, keeping the same message strings. The call g.b(languageModels) becomes CollectionsKt.listOf, which gives the same fixed two-element list the adapter already expects.

Two spots need more than a rename. LinearLayoutManager has no no-argument constructor, so the layout manager has to be built with the context we already fetched in onViewCreated. That context is the same requireContext value the LanguageAdapter receives. The ViewIds class is also going away here and in the other fragments. I'm dropping that import and pointing findCachedView at R.id.rv_select_lang, which the inflated fragment_select_language layout should contain; that is worth confirming in the layout. I'll leave the caching logic as it is. A null root still returns null without caching, so the lookup is retried once getView() is non-null, and onDestroyView still clears viewM.

The edge cases sit in the lifecycle. findCachedView is only called from onViewCreated, after the view exists, so getView() should be non-null there. The checkNotNullExpressionValue calls on the RecyclerView will fail loudly if the id is ever missing from the layout, which is the behaviour I want. onLanguageSelected still stores only langId through Global.Companion and does nothing else. I'm not changing that.

The same migration runs through the other fragments that change with this one. MainFragment, FavouriteFragment and CategoryFragment are switching to getView(), onDestroyView and Intrinsics, and dropping their ViewIds imports. I want the names to line up across all of them. Any other code that still imports b.e.b.j, b.a.g or a ViewIds class will also break, so I need to search for those before calling this finished.

A test should launch LanguageFragment in a fragment scenario and assert several things. rv_select_lang should be found, have a LinearLayoutManager, and have an adapter with exactly two items. The second item should be "pt" / "Brazil" / "Portuguese", and the first should carry "USA" along with Locale.ENGLISH's ISO3 code. Clicking an item should reach onLanguageSelected and write langId under "key_lang_selected". Recreating the view after onDestroyView should give a fresh lookup, not a stale cached view.